The edge-lighting screen no longer lines up with the settings store it reads from. The store now keeps its keys in one set of names and reads its values through readers named after what each value means: border speed and width, screen corner radii, the notch and water-drop sizes, the hole type and the screen shape. The main edge-lighting fragment and its colour holder still use the old names and no longer build. The fragment should build again against the current store and colour holder, and every toggle, seek bar and colour list should show the same values as before.

The fragment writes the enable and overlay flags through `DordaVoConfig.setSetting`, passing keys from a nested `SettingKey` type. When it refreshes, it copies stored values into the seek bars through getters such as `getSpeed`, `getWidth`, `getTopScreen`, `getPrimaryWidth` and `getHoleType`. The config object now has a single `SessionTracker.Key` enum, and `setSetting` takes a `SessionTracker.Key`. Other holders are already moving from `SessionTracker.Setting` to that enum, so the fragment is the odd one out. Its import and four `setSetting` calls need `Key.DordaVoEnable` and `Key.OverOtherAppEnable` in place of the `SettingKey` ones.

For the readers, I am going by the new names the tracker exposes: `borderSpeed`, `borderWidth`, `topRadius`, `bottomRadius`, `screenShape`, `notchTopWidth`, `notchBottomWidth`, `notchHeight`, `notchTopRadius`, `notchBottomRadius` and `currentHoleType`. The mapping needs care, because the old names were misleading. `getTopScreen` and `getBottomScreen` were the screen corner radii, so they become `topRadius` and `bottomRadius`. `getPrimaryWidth` was the shared notch and water-drop width, so it becomes `notchTopWidth`. `getScreenHeight` and the two `get…Radius` getters on the notch holder were the notch values, not the screen ones, so they become `notchHeight`, `notchTopRadius` and `notchBottomRadius`. If I mix up `topRadius` and `notchTopRadius`, the code still compiles and the wrong bar moves. That is the real risk here, so I check each pair against the key it reads: `ScreenTopRadius` against `TopRadiusWaterDropAndNotch`.

I keep the call sites as they are and rename them rather than adding compatibility aliases on the tracker. Aliases would keep two names for the same value alive, and the old names are the reason the mapping is confusing. The `.toInt()` calls suggest the readers still return a float, but I need to check each return type before relying on that.

The behaviour around speed stays the same. `setRunDirection(speed > 0)` still takes the direction from the sign, and the speed bar still gets `abs(borderSpeed().toInt())`, since a seek bar cannot hold a negative value. The water-drop bars keep reading the same width, height and radii as the notch bars. The water drop has no bottom-width bar, so `notchBottomWidth` feeds only the notch holder. The `setSetting` calls still pass `DordaVoConfig.store` explicitly. Each write still notifies the listeners with the changed key, so whatever reacts to `DordaVoEnable` or `OverOtherAppEnable` should keep working. I still need to check that those listeners now match on the new enum.

The colour holder has changed its API as well. `setColorCount` becomes `selectColorGroup`, which is still called with `colorGroup.colors.size`. The custom colour view's `setColorList` becomes `exclusiveAdapter.setSelectedColors`, still only when `AppConfig.customizeColor` is off. `colorAdapter` becomes `customizeAdapter`. I still need to look at that holder to confirm each renamed member does the same job as the old one. In particular, `selectColorGroup` should take a count and not a group id, and `exclusiveAdapter` should be the adapter behind the old custom colour view. Any remaining references to `SettingKey` or `SessionTracker.Setting` elsewhere in the project also need to move to `Key`.

A test should store known distinct values under each key, open the fragment and check that each seek bar shows its own value. Screen radii and notch radii must differ so that a swapped reader shows up. It should also store a negative speed and confirm the bar shows its absolute value and the direction is reversed. Finally, toggling the enable switch and the overlay switch should write the matching key and notify a registered listener with that key.